In the education tests, the sort dropdown fires its selection callback on every programmatic selection, even when the chosen item doesn't change. Android only calls back on a real change. Tests that search and then re-sort don't reflect real behaviour, so the dropdown should behave as on a device.

Today EducationAppTest gives the shared phone number and the helpers for entering from the home page, logging in as needed and reading list items. Each video or education test sets up the Spinner with Robolectric's default behaviour, and that default calls the selection listener on every setSelection, even one that repeats the current choice. The video test now searches by title, sorts the found results by play count, clears the search and then selects the same play-count entry again. Under the default behaviour the second selection fires a callback that a real device would skip. That probably reloads or reorders the lists in ways the app never sees. What the test then asserts would follow from a Robolectric quirk, not from the app.

Robolectric has a property, robolectric.useRealSpinnerSelection, that makes the callback fire only when the selected item changes. I'll set it in a @Before method in the abstract base so every education test gets it before its activity is built. Setting it per test would leave room to forget it in one. The property is a system property, so it stays set for the rest of the JVM. Other test classes probably don't care, but that needs a look.